The chat user-input bubble code does not build cleanly. The conversation adapter resets and rebinds user-input holders directly, but the fields and helpers it touches on `UserInputViewHolder` are private. Both files refer to a voice-draft property and view-binding names that no longer match the item and layout. The holder also relies on an opaquely named helper from an unrelated image-pipeline package just to stop a view's animation. I want the holder and adapter to compile against the current item and binding, with no dependency on that package, and with recycle and rebind behaving exactly as they do today.

Today `UserInputViewHolder` keeps everything the adapter needs as private: `binding`, `lastThumbUrl`, `lastAvatarUrl`, `density`, `contentRenderer`, `messageText`, `flagged`, `contentKey`, `bindImages` and `applyBubbleIndent`. The adapter's recycle branch and its partial-rebind path read and write these directly. For example, it sets `h.flagged`, `h.contentKey` and `h.messageText`, nulls `lastAvatarUrl` and `lastThumbUrl`, and calls `applyBubbleIndent(false)`. With the current visibility those accesses cannot compile.

The simplest fix that respects how the adapter already works is to widen those members to `internal`. That opens them to the module only, not to every caller. The code suggests another route: give the holder its own reset method and have the adapter call it, since the adapter largely duplicates the holder's bind-time cleanup. That is a larger restructuring, though, and it would change where reset logic lives. Here I only want the two sides to agree, so I'm keeping the logic where it is and adjusting visibility.

The second problem is `b.L(...)`, imported from `com.facebook.imagepipeline.nativecode`. The holder calls it on `binding.loading` during bind and on a thumbnail `imageView` when its URL is cleared. The adapter calls the fully qualified form on `loading` and on both thumbnails. The name says nothing about its purpose, and the package belongs to an image library unrelated to this view. From the surrounding code, the intent is to stop any running view animation. `View.clearAnimation()` says exactly that, so I'll use it in both places and drop the import.

`clearAnimation()` only affects legacy `Animation` objects, not `ViewPropertyAnimator`. That is why the existing `imageView.animate().cancel()` call and the adapter's `loading.animate().cancel()` stay alongside it. The alpha and visibility restores also stay: the bind path still sets `loading` to `INVISIBLE` and alpha back to 1, and the cleared-URL path still hides the thumbnail and returns null. That null matters, because it makes the next non-empty URL count as changed.

The third mismatch is naming. The item exposes `isLiveVoiceDraft`, not `liveVoiceDraft`. Both `buildFadingText` and the `flagged` assignment in `bind` need it, and the adapter's rebind path does too. In the adapter, the binding's `tvUserMessage` and `llMessageArea` become `message` and `messageContainer`, matching the fields the holder already uses. Inside `with(holder.binding)`, `message` needs the `this.` qualifier so it isn't confused with a local `message`. The same visibility widening is needed on `ConversationAdapter` (`onBubbleTapAction`, `onRetryAction`, `recyclerView`) and on `PeldeZaViewHolder`, which the adapter also reaches into. A few things still need a look: the adapter's `holder.contentRenderer.b()` call, and `avatarClickListener` and `thumbClickListener`, which must be reachable from the adapter.

A test should pin down several behaviours. `buildFadingText` returns `message.query` untouched when neither `isLiveVoiceDraft` nor `showsLoadingDots` is set. After bind, `flagged` equals that same OR. A bind clears a running animation on `loading` and leaves it `INVISIBLE` at alpha 1. `retry` is visible only for `SendStatus.FAILED`. After the recycle path, both thumbnails are `GONE` at alpha 1 with no animation, the remembered URLs are null, and the bubble indent is back to base padding.